The user overview screen no longer compiles. The shared label/value row layout it uses has been reworked, so its text views and click hook are reached under different names. The user and partner models have also renamed the fields for the last status update time, the bank account (IBAN) and the marriage date. The screen should build again against the reworked row layout and models and look and behave exactly as before: the same labels, dashes, yes/no texts, children and partner rows, docket timestamp and card contents. This matters because the overview is the main place users check and edit their personal data.

At present the fragment fills every row of the user overview through the included row binding. It sets the label with `title`, the value line with `value` and the click handler with `setOnClick`. The row layout has been reworked, and the generated binding now exposes these as `labelText`, `valueText` and `setClickListener`. The other fragments that share row-style includes are being moved to their own new names in the same sweep, such as `titleText`/`subtitleText` or `setClickListener`. So this screen simply has to follow the layout it includes. The `indicator` view on the email, phone and bank rows keeps its name, so those calls stay as they are.

The model side has shifted as well. The user entity's last request date is now `getPersonDataFONStatusLastUpdateTimestamp()`, the bank account string is `getBankIban()`, and the partner's marriage date is `getMarried()`. The fragment reads the timestamp in two places: when it fills the docket info text on the account card, and in the check that decides between showing the account card and the request button. Both must switch to the new getter together. If they don't, the card could be shown without a timestamp, or the button could be shown while a timestamp exists. `formatDottedDateTime` and `formatDottedDate` are still applied to these values the same way, which probably means the new getters return the same date type as before. That needs a check against the entities when compiling.

I am keeping this a pure rename and not refactoring. One option is a small helper that sets label, value and click for a row in one call, since `bindClickListeners` repeats that pattern for about fifteen rows. But that would mix a behaviour-neutral rename with restructuring, and it would make it harder to confirm that nothing visible changed. The existing comments rely on ordering subtleties. The dash is written only when the value text is empty, so values set earlier by observers survive later user updates. The partner click listener is attached on every partner update. The children listener is attached only when the list arrives. A straight rename keeps all of that intact.

Some edge cases have to keep their current outcome. The children row hides its value line and shows the add-child text for a null or empty list, the singular label for exactly one child, and the count with the plural label for more than one. The partner row falls back to the add-partner label with the value hidden when there is no partner. It shows only the first name when the last name is null, and `title_partner` when the first name is empty. Its value line becomes visible only when a marriage date exists. Home office keeps its three states. The reimbursement row still formats null, zero and negative amounts as 0. Note that the bank card shows the IBAN unmasked, while the bank row applies `applyAccountMask`. I am not touching that difference.

Nothing else in this file has to change. The layouts, entities and the other fragments are being updated alongside. I still need to confirm that every included row in the overview layout uses the same reworked row layout, so that `labelText`/`valueText`/`setClickListener` exist on all of them, including `children`, `partner` and `docket`.

A test should pin down the visible result rather than the names. It should check that labels and dashes appear on a fresh user and that yes/no rows follow their booleans. It should cover the children label for zero, one and several children, and the partner row with and without a marriage date. Finally, it should check that a user with the status timestamp gets the account card with the formatted timestamp, and that a user without it gets the request button.